Rendering a film from the command line does not work end to end. Passing a .chiv path to the program should load the film, render every frame from the film's start frame to its stop frame as a targa sequence in a "Final" folder, report "Rendering complete" and exit on its own. Today it does not finish that unattended job reliably, and it probably never renders past the first frame. This matters for batch and scripted rendering, where nobody is there to click through dialogs.

In Render, the offline constructor passes true for modality to the Dialog superclass. A modal dialog can block whoever constructs it, which is wrong for an unattended job that runs on its own thread. OffLineStart sets frameCount from film.startKadrN, but it never assigns startN or stopN. Those are probably only filled in from the interactive settings, so offline they likely keep whatever value they had. The run loop stops once frameCount >= stopN, and it computes progress as (frameCount - startN) / (stopN - startN). With stopN not set, the job probably ends after the first frame and the progress figure is meaningless. The run loop also calls tgaReady.set unguarded in two places, the half-frame update in the fields branch and the per-frame update, while the completion call already checks for null. Offline, tgaReady is probably null, so those two calls would throw.

My plan is to make the offline dialog non-modal, set startN and stopN from film.startKadrN and film.stopKadrN in OffLineStart, and add the same null check that the completion call already uses to the two tgaReady.set calls. I prefer this to building a dummy progress display just for the command-line path. I also update the OffLineStart comment so it names the frame range. The launcher has to change too: it should make noWait depend on whether the load succeeds, wait for the loader thread to finish, and only then create the Render, so that no frames are missing when rendering starts.

A test should run the program in a separate JVM on a small saved film. It should check that the process exits with status 0, that the log contains "film.chiv - Rendering complete.", that every expected file appears under Final, and that sampled pixels match each key frame.